Some warnings in the tool come up again every time the same situation occurs. Users who have already understood a warning have no way to tell the dialog to stop showing it, so it keeps interrupting them. The wanted outcome is a warning dialog that can carry a "don't show this again" style check box for a given option. When the user ticks it and closes the dialog, that warning stays suppressed from then on. Plain warnings without such an option keep working exactly as they do now.

Today `Dialogs.showWarning` passes everything to the shared `show` method with `MessageDialog.WARNING_STYLE`. That method builds either a plain `MessageDialog` or a `QuestionDialog` and returns the result of `showDialog()`. Neither dialog has room for a check box, so nothing can carry a "stop warning me" choice back to the caller. `MessageDialog` renders its text through `createContent(details, parent)`, and that is the hook I can extend.

I'll add an overload of `showWarning` that also takes a `DialogOption`. It builds a private `OptionDialog` subclass of `MessageDialog` with the same zero flags and style the plain path uses. The subclass overrides `createContent`: it wraps the superclass content in a panel from `ComponentFactory.createPanel`. A `GridLayoutBuilder` with one fill column places that content in row 0, a gap row, and the `JCheckBox` labelled by `option.getLabel()` in row 2. After `showDialog()` returns, I read the check box. If it is selected, I call `option.suppress()`.

I prefer this to threading a check box through `show` and `QuestionDialog`, which would touch every caller for one feature. The check box is read however the dialog closes, which suits a warning that has only one outcome. I'm not adding a check of whether the option is already suppressed. Callers probably decide that before calling, but the `DialogOption` callers still need a look. A test should pin two things: a ticked box leads to exactly one `suppress()` call, and an unticked box leaves the option alone. The existing `showWarning` overload must keep behaving as before.